ShieldAuthLib no longer lines up with the current SSO and network classes. Its setup code still uses old argument names for the SSO endpoint and config objects. It also uses setter-style calls for the SSO listener and the request user agent, and those calls don't match the API. I want ShieldAuthLib to build against the current API and behave exactly as before: the same endpoints, the same default app-type and partner-code parameters, listener wiring and user-agent updates.

Right now, when shieldConfig enables SSO, ShieldAuthLib builds an SsoEndpoints from requestHandler.getUrlFor for SsoPath.AUTH, TOKEN and END_SESSION. It passes these as authUrl, tokenUrl and endSessionUrl. It then wraps them in SsoConfigExtended using ssoConfig, ssoEndpoints and clientData. In init it calls sso?.setListener, and setUserAgent forwards to requestHandler.setUserAgent. The SSO and request classes now name these constructor parameters authorization, token and endSession, and appConfig, endpoints and defaultParameters. The listener and user agent are now plain properties, not setter methods. So the calls need to follow those names. I keep named arguments and don't switch to positional ones. The three endpoint URLs all have the same type, so named arguments are what stop AUTH, TOKEN and END_SESSION from being swapped without any error.

Nothing about behaviour should change. The sso reference is nullable, so the listener assignment keeps the safe call: when SSO isn't configured, no listener is attached. The default parameters map stays keyed by QueryParameter.APP_TYPE and PARTNER_CODE. Any other callers of the old setter methods probably need a look too. A test should check that each SsoPath maps to the matching endpoint field and that the default parameters carry appType and partnerCode. It should also check that setUserAgent updates the handler's user agent, and that the listener's onClear reaches clear().